Tapping the writing board button on a live screen only fires a scan that ends at once and finds nothing, so a student can never pick a handwriting board and connect it. A tap should open a list of boards that shows the recently used ones and any found by scanning, and connect whichever board the user taps.

Today showBleDialogWithPermission only calls onStartScan and then onStopScan on deviceScanCallback, if that callback is set. No dialog opens, and no device reaches the user. The button therefore does nothing useful, even when a board is nearby. The shared UI module probably already has a dialog for Bluetooth devices that scans, lists devices and connects the one chosen. I would rather reuse it here than build another list inside this wrapper. So I first initialise the room's ZXYB view model with initZXYB(activity). Then I open BluetoothDeviceDialog on the activity's support fragment manager, tagged with its simple class name, and seed it with getRecentBleDevices(). That way, boards used before show up before any scan finishes.

On a machine without a board, the list should just stay empty. I still need to check whether deviceScanCallback has other callers that rely on the start and stop calls, and whether initZXYB is safe to call on every tap. The class comment must now say that a tap opens the list of boards. A test should turn on the hand-writing board option in the partner config and give the board manager a fake device. It should then open the board list from the settings' other tab and check that the board found is listed and can be connected.